When the new-friends screen is closed before the senders' profiles have finished loading, its loading dialog stays on screen with nothing behind it. Closing the screen should also dismiss that dialog, so the user is not left with a spinner that never goes away.

On create, NewFriendsMsgActivity probably shows a loading dialog and then asks for the senders' profiles. It seems to dismiss that dialog only when the answer arrives. If the activity is destroyed first, nothing closes the dialog and it stays attached. I need to check exactly where the dialog is created and held. The simplest fix is to dismiss it in the activity's teardown if it is still showing. A check in the response callback would not help, because the callback may never run, or may run after the window is gone.

Edge cases: the answer can arrive after destroy, so the callback must not touch or reshow the dialog then. Destroy can also happen after the dialog has already been dismissed, which should do nothing. The test builds the activity, creates and destroys it with no answer yet, and asserts that ShadowDialog's latest dialog is no longer showing. The existing invite flow then runs unchanged and shows that normal loading still works.